The teacher's home dashboard is drawn by one function on first composition but redrawn by a different holder's DashboardScreen when it recomposes. Both paths should run the same today/dashboard screen, taking the session user and timetable view model, so recomposition never swaps screens.

In this lambda class, the branch that restarts the teacher dashboard casts `this.second` to `TimetableViewModel2` and calls `TeacherScreensKt2.DashboardScreen` with the user, the callback, the model and `W.b_2.y(this.changed | 1)`. Teacher navigation now first composes the dashboard through `ClassHelpers.TodayScreen`, taking a `SessionUser` collected from `sessionViewModel.state`. The past classes screen and the class banner are also called through `ClassHelpers`. If this restart still goes to the old `DashboardScreen`, a recomposition would run a different function from the one that was first composed. I could keep `TeacherScreensKt2` as a thin forwarder, but two entry points for one screen tend to drift. So I point the restart at `TodayScreen` directly and drop the old import.

The argument order and the changed-flag handling stay as they are. I still need to check that `user2`, which is cast earlier in this branch, has a type `TodayScreen` accepts now that the user is a `SessionUser`. The view model can be null from the navigation call, and that has to pass through unchanged. A test should force a recomposition after the user state changes and confirm the same today screen comes back with the same callback and model.